The popup coroutine handlers, PopUpEventHandler among them, are hard to read and maintain. Their constructors and the create, invoke and invokeSuspend overrides take parameters named v, obj and obj2, which say nothing about what they carry. invokeSuspend also declares a CoroutineSingletons local that is never used, which pulls in an import only for that. I want these classes to read clearly, with parameters named for what they hold and no dead locals, and with the behavior left exactly as it is.

PopUpEventHandler is a SuspendLambda with arity 2. Its constructor stores the PopUpViewModel. The create override makes a fresh handler and puts the incoming value in argument. invoke casts its two Object parameters to PopUpEvent and Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its parameter, reads argument back as a PopUpEvent, and branches on its type, for example CloseEvent. Right before that it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing in the method reads that local. It is dead weight, and it makes the method look like it might suspend when it never does.

My fix is to rename the parameters to what they carry: viewModel in the constructor, value in create, event and continuation in invoke, and result in invokeSuspend. I will delete the unused local and its import. The constructor parameter then shares the field's name, so I keep the assignment qualified as this.viewModel = viewModel to avoid assigning the parameter to itself. That is the one place a careless rename could break behavior.

ReloadHandler, BonusLoader, AnnouncementLoader, TimeSavedHandler and SaveErrorHandler have the same shape, so they get the same treatment. Otherwise the classes would disagree with each other. In SaveErrorHandler, invoke's first parameter becomes error because it is cast to Exception. None of this changes what the code does. Existing tests should still pass, and a check that a CloseEvent dispatched through invoke still reaches the view model with its placement would confirm the handler behaves the same after the rename.